The frame-choosing screen misbehaves in several ways. Its banner-setting and online frame-list database listeners stay registered after the screen closes, so later changes still run code for a finished screen. If the banner setting is absent, the screen crashes. The loading indicator closes before the online list arrives, and when no "isonline" extra is passed it never closes. A failed list read leaves a blank area with no explanation. The screen should stop listening once it is gone, tolerate a missing setting, keep the indicator up exactly until content is ready, and show the error text when the read fails.

Today `BannerSEVAAds` registers an anonymous `ValueEventListener` on `adsimp.BanerAds` and drops the returned handle. The online path does the same with the listener on `image_list/rectangle_frames`. Both are permanent listeners that keep firing on every change, and nothing in the activity removes them. After the user leaves, a changed banner value still tries to load an ad into a destroyed screen, and a changed list still rebuilds a recycler nobody sees. In `onDataChange` the banner code calls `split` on `snapshot.getValue(String.class)` with no check. A missing node gives null, and the screen crashes on that call.

The HUD handling has a structural bug. Inside the `hasExtra("isonline")` block, `hideLoading()` sits after the inner "true" check, so it runs on every path that has the extra. That includes the online-with-network path, where it closes the HUD immediately rather than when the database answers. When the extra is missing entirely, nothing calls `hideLoading()`, and the spinner stays up. I'll restructure the branches. A non-"true" value gets its own else with `hideLoading()`. A missing extra gets an outer else that also calls it. The no-network branch keeps its existing call and toast. The online-with-network path leaves the closing to the listener's `onDataChange`/`onCancelled`. The comment above the block needs updating to say this.

For cleanup, I'll keep the handles that `addValueEventListener` returns in two fields, `bannerListener` and `listListener`, and remove them in `onDestroy`. I could instead switch to single-value reads. However, the existing comments say that reacting to later changes while the screen is open is intended, so the fix is to bound the lifetime, not change the semantics. The banner listener is removed through a fresh `Firebase(adsimp.BanerAds)` reference. The list listener is removed through the same `FirebaseDatabase` path it was attached to. `listListener` is null unless the online load ran, so I guard it. The banner listener is registered from the screen's setup, which probably always runs before destroy, but that ordering is worth confirming. For the absent banner value, an early return in `onDataChange` is enough: a missing setting simply means no banner.

In `onCancelled` I'll make `errorText` visible and hide `imageRecycler` before calling `hideLoading()`, so a denied or failed read explains itself rather than leaving an empty grid. The same banner pattern with an unchecked null and a never-removed listener appears in `LoveSquareActivity`, `OwnCreation`, `SquareShareActivity` and `ShareActivity`. Those get the matching guard and `onDestroy` removal. `LoveSquareActivity` also gets the list-listener field, the error layout in `onCancelled`, and the same HUD branch fix, so all the screens behave alike.

A test should pin down several things. A null banner value must not crash and must load no banner. After the activity is destroyed, changing the banner value or the frame list must not invoke the callbacks. The HUD must stay visible on the online path until the first `onDataChange` or `onCancelled`. It must be dismissed when the extra is absent, when it is not "true", and when there is no network. A cancelled read must leave the error text visible and the recycler gone.